The Keyframe class in app.animation depends on a composition type that is imported as `t3.e_2`, and it reads the composition through the methods `p()` and `e()`. These names say nothing about what they return, so the progress arithmetic is hard to follow, and even the explanatory comments have to quote the opaque calls. Keyframe should refer to the composition by its real Lottie type and use the composition's readable start-frame and duration-frames accessors. The progress values Keyframe computes must stay exactly the same. This should match the cleanup being done on the other files.

Keyframe keeps a reference to the composition it belongs to and uses it to turn frame numbers into normalized progress. When `endFrame` is non-null, `getEndProgress` adds the start progress to `(endFrame - startFrame) / composition.e()`. When `endFrame` is null, it returns 1. `getStartProgress` computes `(startFrame - composition.p()) / composition.e()` and caches the result, using `Float.MIN_VALUE` to mean "not yet computed". The worked examples in the comments only hold if `p()` is the composition's start frame and `e()` is its length in frames. So `p()` maps to `getStartFrame()` and `e()` maps to `getDurationFrames()` on `LottieComposition`. I still need to confirm that these accessors return the same values as the calls they replace.

The fix is to import `com.airbnb.lottie.LottieComposition` and use it as the field type and as the parameter type in all three constructors: the single-interpolator one, the per-axis one, and the protected one that takes both. I could have kept a local alias or wrapper type. That would leave two names for one concept, though, and the sibling files in this cleanup import the real library types directly, such as okhttp3 `Request`, coil3 `Options` and glance `Emittable`. The comments change as well, so they describe the composition start frame and duration frames instead of quoting `composition.p()` and `composition.e()`.

Callers that pass a composition into these constructors probably already hold something of this type. I still need to check them, along with any subclasses that call the protected constructor, because they will not compile if they use the old type name. The arithmetic does not change, and neither does the edge-case handling. A null composition still makes `getStartProgress` return 0. A null `endFrame` still gives an end progress of 1. A zero duration would still divide by zero exactly as it did before. I am not touching that here, but it is worth knowing about.

A test should build a composition whose start frame is 0 and whose duration is 100 frames, and assert that a keyframe from frame 20 to frame 50 has end progress 0.5. A second case should use a start frame of 10 and a duration of 80, and assert that startFrame 30 gives start progress 0.25. A third case should check that a null `endFrame` yields an end progress of 1.